The generated message classes, NameDescription among them, still build on the old serialization runtime. They lock on Internal.lock, size fields with computeUInt32Size and computeStringSize, write with writeUInt32NoTag and writeStringNoTag, hand unknown fields to parseUnknownField, and return Message from mergeFrom. The runtime they extend now uses different names and types. These classes need to compile and run against it, and the bytes they produce must stay the same. NameDescription and its sibling messages should be migrated consistently so the whole set builds together.

Today NameDescription carries two optional string fields, name and description. computeSerializedSize adds, for each non-null field, the varint size of its key (8 or 16), the string's byte length, and the varint size of that length. writeTo emits the wire tags 10 and 18 followed by the string, and then defers to super.writeTo. mergeFrom loops over the tags and passes any unrecognised tag to the superclass. lazyArray lazily creates a shared empty array under a lock. All of these calls go through the runtime API that is being replaced.

This is a rename-level migration, not a behaviour change. computeUInt32Size becomes computeRawVarint32Size, computeStringSize becomes encodedLength, writeUInt32NoTag becomes writeRawVarint32, and writeStringNoTag becomes writeString. parseUnknownField becomes storeUnknownField, the mergeFrom return type becomes Message2, and the lock becomes Internal2.LAZY_INIT_LOCK. I keep the size formula exactly as it is: tag size plus encoded length plus the length's varint size. The tag constants also stay as they are.

One thing still needs a look. I am assuming writeString writes the length prefix itself, as writeStringNoTag probably did. If it does not, the output would lose its prefixes and no longer match computeSerializedSize. I also need to confirm that storeUnknownField keeps the same boolean meaning: true means keep looping, false means the input has ended.

Sibling classes change the same way, including UrlAddress, SectionSettings and Constraint. Where their fields are nested messages, their locals are typed Message2 as well. A test should round-trip a NameDescription with both fields set, with one field null, and with a non-ASCII string. It should check that computeSerializedSize equals the number of bytes written, and that the bytes match the tag-10 and tag-18 encoding. It should also check that an unknown field is kept and reappears through super.writeTo.